The Fate and Fate+ engines each carry their own copy of the loop that pulls every sequence from a generator and drains it in full. Module-wide EFSM collection is also written separately from the simulator's. This duplicated logic should live in one place, so the engines cannot drift apart.

Right now EfsmFateTestGenerator.generate builds an EfsmAtomicFateTestGenerator. It then loops on getNextSequenceIterator until that returns null, collecting drain(i, -1) for each sequence into a fresh list. EfsmFatePlusTestGenerator has the same loop for its DirectedFatePlusGenerator. Both engines extend AbstractFateEngine, which already holds drain. So I'm putting a static drainAll(AtomicTestGenerator) next to drain, since both generators are AtomicTestGenerators. Both engines will call it.

In the Fate engine, generate can then just return drainAll(generator). The ArrayList, Iterator and TestVector imports in this file become unused and should be dropped. The behaviour has to stay the same: every sequence is drained whole, in the order given, and the loop stops at the first null iterator. One edge case needs care. When sequenceLength is not positive, the sequence count passed in is 0, and what the generator returns in that case should come through unchanged. A test should check that the Fate engine returns the same sequences, in the same order, as it did before.